The Context class's log, $__init$ and __init methods have confusing parameter names. The boolean that comes with each argument is called boolean_msgType, boolean_hparamsType, boolean_metadataType or boolean_populateMetadataType. The names suggest a type, but the flag only says whether the caller supplied the argument, and the same parameter is named differently in $__init$ and __init. The code also wraps this and an error result in redundant casts, which adds noise to state-machine code that is already hard to follow. I want these methods to read clearly with no change in behaviour, including suspend and resume through the frames.

Each of the three methods takes argument/flag pairs: msg with a boolean in log, and hparams and populateMetadata each with a boolean in $__init$ and __init. The flags are saved into the frame's _syn0 and _syn1 slots when the strand yields and read back on resume. Apart from that, they are only forwarded. $__init$ ignores its incoming flags and passes true for both to the dynamic call of __init, as its Javadoc says. The current names present these booleans as types, which they are not. They record whether the argument was given. The naming is also inconsistent: $__init$ uses boolean_metadataType and __init uses boolean_populateMetadataType for the same position.

I'll rename every flag to its argument name followed by Given: msgGiven, hparamsGiven and populateMetadataGiven. The same name goes in both init methods so the pair is easy to match. This is a parameter rename, so every use inside each method has to change with it: the restore block that reads frame._syn0/_syn1 and the save block that writes them back before returning. If I miss one, a stale identifier remains, and the compiler will catch that. The frame field names _syn0 and _syn1 stay as they are. I'm only renaming locals, not the frame classes. I could also rename the frame fields, but those classes are shared structure, so I'll leave them alone. I'll update the $__init$ Javadoc to say "given-flags" instead of "type flags" so the comment agrees with the new names.

The second cleanup is the casts. Several places write ((ObjectValue)this).get(...), .set(...) or .call(...). The class extends AbstractObjectValue and implements ObjectValue, so this already has those methods and the cast does nothing. Plain this.get, this.set and this.call resolve to the same members. The (MapValue) cast on the result of get stays, because get returns a general value and hparams and hparamsValue are MapValue.

In __init's error branch, result = (ErrorValue)metadataResult can drop the cast. result is returned as Object, and the assignment is guarded by isError. metadataResult is probably declared as a general Object, so the cast worked as a runtime check. Under the isError guard it should never fail, so removing it should not change what callers see. I still want to check that isError is derived from metadataResult itself before I count on that.

Ordering and control flow stay exactly as they are. hparams is still stored before the metadata lookup. The empty JSON map is still set when populateMetadata is false. The fall-through into case 10 and the early return of the error with metadata unset are unchanged. The state numbers, the state = 1 set before the yielding call, and the frame push and pop are not touched. That matters because a rename that missed one side of save/restore would leave a stale identifier, which the compiler would reject.

A test should check that log and __init give the same results as before in both the yielding and non-yielding cases. The flags must survive a resume, so each restored value should equal what was saved. __init with populateMetadata false should leave an empty JSON map in metadata and return null. With populateMetadata true and a failing getMetadata, it should return the error while hparams is already set. $__init$ should still forward true for both flags whatever it receives.